The configuration-evidence task should still run after the derive-configuration, LLVM ownership inventory and harness-generation stages wherever an element registers them. Today, wiring that dependency probably makes Gradle create and configure other tasks of the element too, which slows configuration and weakens lazy task registration.

The task's dependency on the three stages in `read` currently goes through `project.tasks.named { it in read }`. That returns a filtered live collection of tasks. When Gradle resolves it as a dependency, it probably has to realize tasks to evaluate the filter, so tasks this one never reads get created. `tasks.named(name)` would avoid that, but it fails when an element does not register a stage. `tasks.matching` is the other pattern in this area, and it realizes every task. So I depend on task names instead: `project.provider { read.filter { it in project.tasks.names } }`. `tasks.names` is known without creating anything. The provider is evaluated lazily, so a stage registered after this code still counts, and a stage that is absent is simply skipped.

I am applying the same name-based approach to the diagram appendix, the statistics ordering and the root markdown task. A test should check two things. First, a build whose element lacks some of these stages still forms a task graph. Second, running this task does not create unrelated tasks of the element, while the stages that are present still run before it.